In the continue-buy screen, the view method called when the list comes back empty is named `showNoMore`. That name suggests the end of pagination, but the method actually shows the full "no data" error page. The name should match this behavior, so callers and readers don't misunderstand which state is shown.

Right now, in both success paths, `ContinueBuyPresenter` checks `getItemList()`. If the list size is 0 it calls `view.showNoMore()`, and otherwise it calls `showContinueBuyList`. In the activity, `showNoMore` sets up the error view with `BaseErrorView.ErrorType.NoData` and makes `errorLayout` visible. So it really is an empty-state page, not a "no more pages" footer. The misleading name is an easy trap: someone could call it after a later page comes back empty and hide the list behind the error page. I'm renaming it to `showNoDataPage` so it pairs with `showErrorPage`. I'm not adding a separate no-more method, because nothing here needs one yet.

The rename has to cover the `ContinueBuyContract.View` interface, the activity's override, and both presenter call sites. The presenter comment and the interface Javadoc also need updating. The Javadoc currently lists `finishLoadMore`, which isn't among the interface methods nearby, so I'll list the actual calls. A test should check that an empty item list triggers `showNoDataPage` and a non-empty list triggers `showContinueBuyList`, in both success paths.